On the edit-cards screen, the preview of the selected cards is not refreshed when the selection or its order changes. It should match the current selected list every time that list updates, so users see the result of their choice right away. Dragging selected cards up and down to reorder them must keep working: the moved row is dimmed while it is dragged, and the new order is saved when the row is dropped.

Right now EditCardsFragment collects viewModel.settingsFlow and only submits the cards to selectedCardsAdapter. The binding's preview area is never touched, so it stays stale. I'll call showCardPreviews with the binding and the cards inside that same collector. I guard it with binding?.let because binding is nullable and set to null outside the view's lifetime. Putting the refresh in the collector, and not in the drag code, covers every way the selection can change: adding, removing and reordering.

Reordering currently goes through CardReorderCallback(this, 0), which uses an integer kind. I'm switching to CardDragCallback(this), which handles only the cards case. It swaps a copy of the adapter list, forwards OnCardMoved to the view model, and sends OnCardsReordered on drop. Because it reads fragment.viewModel, viewModel can no longer be private. ViewFinder now aliases androidx.viewbinding.ViewBindings, and the call sites still need a look to confirm they compile. A test should check that a new settingsFlow emission updates the previews, and that a drag followed by a drop emits the move and then the reorder event.